The group-buy goods list draws its struck-through original price inline in the adapter, using its own paint-flag code. The other price views in the app probably need the same strike-through. It should come from one shared place, so every crossed-out price looks the same and can be changed in one spot.

Right now `GroupBuyGoodsAdapter` sets the strike-through on `saleDiscountPrice` itself. It reads the view's paint flags, ORs in `Paint.STRIKE_THRU_TEXT_FLAG` and writes them back, so the flags already on that view are kept. That is the only reason this file imports `android.graphics.Paint`. Other lists probably repeat this code, and some copies may overwrite the flags instead of adding to them. I'm moving it into a `setTextFlag(TextView)` helper in the framework `TextUtils` and calling that here. Then the `Paint` import can go, and the framework `TextUtils` import comes in.

The helper has to keep the OR-into-existing-flags behaviour, so nothing else on the paint, such as anti-aliasing, is lost. Views are recycled in this RecyclerView, and applying the flag again on a rebind must do no harm. OR-ing an already-set bit leaves it as it is. The project's own `TextUtils` shares its name with `android.text.TextUtils`. Any file that uses both, such as `isEmpty`, still needs a look for which one it imports. A test should check that after the call the strike-through flag is set, the earlier flags are still present, and a second call changes nothing.